The coordinate mapper's point-conversion methods have been renamed, but this ex-line kernel overlay view still calls the old names. As a result the project no longer builds, and the steered kernel guide cannot be drawn. Move this view onto the mapper's current API without changing what appears on screen. The start, end, HER, SV and NS markers, the side bars and the FL midpoints must all land exactly where they do today. The early return when the start point cannot be mapped must still apply.

In its draw path, the view converts kernel points from image space to screen space through `bounds`. Today it uses two calls. The start point, the SV/NS left and right bar ends and the FL midpoints go through `toScreen`. The end, HER, SV and NS points go through `toScreenRotated` with the steering angle taken from `ex1.sigma`. If the start's screen point is null, the method returns so no half-built guide is drawn. Otherwise the bar points are rotated around `kernelStartScr` with `rotatePoint`. The mapper now exposes `mapPoint` in place of `toScreen` and `scalePoint` in place of `toScreenRotated`. That is the only reason this file breaks.

I could add forwarding methods under the old names on the mapper, but that leaves two names for each operation. The sibling views are moving to the new names anyway: `USPWLineView` uses `scalePoint`, and the viewer classes use `mapPoint`. So I am updating the call sites directly. The main risk is mixing up which points take the angle-aware call. Every former `toScreenRotated` call has to become `scalePoint` with the same `angle` argument. Every plain `toScreen` call has to become `mapPoint`. If I swap them, the bars get rotated twice or not at all. I also need to check that `mapPoint` still returns null when it has no screen point, as the null guard on the start assumes. Otherwise that guard no longer does anything.

Other callers change in step, including `USPWLineView`, `UsViewer` and the touch handling that uses the inverse conversions. The remaining callers across the project still need a sweep. A useful test fixes a mapper and an angle, then checks that the computed screen coordinates for each kernel point match the expected values. It should also confirm that nothing is drawn when the start point cannot be mapped.